MainActivity talks to the bottom navigation bar and the Facebook AppEventsLogger through single-letter method names such as a, b and d. Its tab listener also overrides methods named a, b and c. These names probably do not match the public API the libraries expose, so the activity is unreadable and likely does not build against them. If it does build, the tab callbacks may never fire. The wanted result is that MainActivity and the menu that drives the bottom bar use the libraries' real method names. Tab switching, resetting on logout and app-event activation should then behave as intended.

Today MainActivity configures its BottomNavigationBar in setupBottomNavigation through a chain of calls named a(1), a(item) five times, and a(). It then calls b(4) and attaches a listener with a(...). The anonymous OnTabSelectedListener overrides a, b and c, routing a and c to showSection(position). Elsewhere the activity calls a(0,false) in clearUserData and d(0) when returning to the start section. Its onPause calls AppEventsLogger.b(this) and its onResume calls AppEventsLogger.a(this). None of these names say what they do. Against the libraries' public surface they are probably not resolvable, and the @Override annotations on a/b/c would then fail because the interface declares differently named methods.

The fix is to map each call to its descriptive public counterpart by role, not by letter. The same letter means different things in different places. a(1) sets the mode and becomes setMode with the fixed-mode constant, not a bare 1. a(item) is addItem, and the trailing a() is initialise. b(4) is setFirstSelectedPosition(4). a(listener) is setTabSelectedListener. a(0,false) and d(0) are both selectTab, the first with the extra flag and the second without. In the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. The unselected callback stays empty and the other two still call showSection. For the logger, onResume gets activateApp and onPause gets deactivateApp. That keeps them paired the same way the connectivity receiver is registered and unregistered.

An alternative would be to leave the names alone and add local wrapper methods with readable names. That only hides calls that probably don't link, so I'd rather call the real API directly. I'm deliberately not changing behaviour: the chain keeps its order, with initialise before setFirstSelectedPosition(4). Whether that order actually makes tab 4 the first selection still needs a look, but it is a separate question from the naming. Likewise, clearUserData still passes false as the second argument to selectTab, which presumably suppresses the listener callback during logout.

Other code calls the bar too. MenuFragment's "Início" entry calls host.bottomNavigationBar.d(0), and that must become selectTab(0) in the same pass or it will break. I should also search the rest of the project for any other single-letter calls on BottomNavigationBar or AppEventsLogger, and confirm the library versions in the build actually expose these method names.

For verification, the first bar is a clean compile. Beyond that, a test, probably instrumented or Robolectric, should confirm three things. Selecting or reselecting a tab invokes showSection with that position. clearUserData moves the bar to tab 0. Tapping "Início" in the menu selects tab 0. A pause/resume cycle should also complete without an IllegalArgumentException from the receiver, with the logger activated and deactivated in the matching lifecycle methods.